This handler, which reacts to issue-loading results, still uses the old names for several things. That includes the presenter's listener field, its listener type, the article view's service field and the article listener class. The rest of the authorization flow has moved to newer names, so the handler probably no longer compiles against them. It also uses several near-duplicate dialog click listeners. The handler should use the current names and one shared set of dialog listeners, as its neighbours now do. The dialogs and the service hand-off should behave exactly as they do now.

The handler currently works with the presenter through `presenter.articleListener`, typed as `AuthPresenter.ArticleListener`. When an issue update arrives for a service other than `presenter.state.service`, it casts that listener to `ArticleViewListener` and writes the new service into `articleView.currentService`. Its dialogs use three different listener classes. The trial-style prompt uses `TrialConfirmListener` and `TrialCancelListener`. The inactive-subscription notice and the server-error prompt use `PresenterDialogListener` with codes 2, 0 and 1.

The surrounding code has already moved on. `SmartFlowCallback` assigns `presenter.listener` and reads `presenter.state` as an `AuthPresenter.AuthState`. `IssuesDialogClickListener` reads `issuesCallback`. `ViewStateObserver` has folded its cancel listener into `ActionClickListener`. So the handler has to follow. It should read `presenter.listener` as `AuthPresenter.Listener`, cast to `ArticleImageListener`, set `articleView.service`, and import `app.articledetails.ArticleImageListener` in place of `reading.ArticleViewListener`.

For the dialogs, the existing coded listener already covers most cases. I am folding the ad-hoc ones into it rather than keeping one class per button. I am not adding a new one-off class either. Retry, cancel and OK become `DialogOnceClickListener` with the same codes as before: 0 for retry, 1 for cancel and 2 for OK. The trial prompt's cancel also takes code 1, since it means the same thing as cancelling the error prompt. The trial prompt's confirm moves to `RetryClickListener`. Before relying on that, I need to check that code 1 in `DialogOnceClickListener` does what `TrialCancelListener` did. I also need to check that `RetryClickListener` matches what `TrialConfirmListener` did. If either differs, the user-visible behaviour of that prompt changes.

The conditions around the listener update stay as they are. The update still needs a non-null listener and a service that differs from the current one. `onLoaded(true)` still fires only when the update's cid matches `state.cid`. The nearby comment still mentions `ArticleViewListener` and probably should be brought in line. Other callers of the old names and listener classes still need a look, so nothing dangles. Tests should check four things. Each dialog button should send the expected code to the presenter, exactly once. The trial prompt's confirm and cancel should keep their previous effects. A service-changing update should write the new service to the article view's `service` field. A same-service update should leave that field untouched.